Two things go wrong when working with a table through a BO. A finder on a date column given as text, such as "2000-05-06 07:08:09", does not match the row that holds that date; the text needs to be read as a date in the default date format. An update goes wrong when the primary key is set after the other fields, as in `new OrdersBO().setStatus("C").setOid(2).update(null)`: the generated statement is invalid. Both should work, so callers can search by date text and update by key in any setter order.

In the finder path of SqlUtil, when the search value arrives as a string, some types are already converted from text, with non-numeric text raising NumberFormatException. A TypeDate gets no such treatment, so the date text never becomes a date value. I add a branch for TypeDate, used only when rawValue still has no value and stringValue is not empty. It parses the text with DateFormats.getDefaultDateFormat(), the format used elsewhere for display and for SQLite binding, so a round trip matches. It then rebuilds stringValue through FormatUtil.getSqlDate. A Date passed directly already has a value and skips the branch. Empty text also skips it and falls through to the existing null handling.

The update path builds the set list by adding a comma after a field whenever `i < updatableValues.size() - 1`. That index check ignores the filter just above it, which leaves out primary keys unless only keys are present. When the key is the last entry, the comma after the final written field has nothing after it, and the SQL breaks. I could count only the fields that will actually be written, but the simpler fix is to add the comma before each field unless the buffer still ends with " set ". That ties the comma to what is really in the buffer. It assumes the set clause opens with that exact text, which I should check. Both the FieldConstant branch and the plain field branch need the same change.

Tests should pin three things. A finder on a date column given as text finds the row inserted with that date. An update with the key set last produces valid SQL and changes only that row. An update by finder still changes only the matching row.